Callers that look up a locally cached copy of a server file go through several differently named CacheFileUtil lookups (getCacheFilePath, getCachedFilePath, getCachePath) imported from the old cache package. They should all use one consistent lookup from the relocated resource.cache package, so cache resolution is uniform and the old helpers can be retired.

In TopicBaseFragment, when an album item comes from the server, the code resolves a local cache path with CacheFileUtil.getCacheFilePath on the media path. If that path is non-empty and the file exists, it loads it as a file URI. Otherwise it hands the raw media path to the loader. The class is imported from the old cache package. The utility now lives in resource.cache, and its path lookup is consolidated under a single name, getImagePath. So this fragment needs its import switched and its call renamed. The surrounding emptiness and existence checks stay as they are.

Other call sites have to move in step. These include the gallery fragment, the share and OCR code, the RSS activity and adapter, the group info fragment and the video player. Some of them used getCachedFilePath or getCachePath rather than getCacheFilePath, so it is worth checking that getImagePath keeps each caller's expected key semantics. A test should pin down that a server item with an existing cache file still resolves to that file.